When a recording download is still running and the user opens another device, the finished file is named after whichever device is open at that moment, not the one the recording came from. Downloaded videos should always carry their own device's serial number so they stay attributable.

In DownLoadService, when the queued item's object is an H264_DVR_FINDINFO, the file name is built from "n-" plus DataCenter.Instance().strOptDevID. That is global state for whichever device is currently being operated, and it is read at naming time, not when the download was queued. If the user switches devices mid-download, the file gets the wrong prefix. The DownloadInfo being processed already carries its serial through getSn(), so I'll build the name from currentInfo.getSn(). That ties the name to the entry itself and not to the UI's current selection. With that, the DataCenter import in the service is probably unused. I'll drop it after checking nothing else there needs it.

For the test, I extend the existing download case in DownloadTest. I pick 8:40, start the download, deliver, then set strOptDevID to a different serial before letting it run. The assertion is that the file lands under "n-" + HALL with the expected time range and length.